When a theme is picked on the themes screen, the click handlers each refresh their own grid and then ask the screen to refresh every grid, so the same grid is rebound twice. They also carry unused fields and soft guards. The wanted outcome is one refresh path where the selection mark moves across all grids.

Right now `MultiClickListener.onClick` saves the theme name under "THEME" and calls `adapter.notifyDataSetChanged()`. Then, only if `adapter.context` is a `ThemesActivity`, it calls `refreshThemes()`. That method already notifies `colorAdapter`, `imageAdapter` and the preview fragment's adapter, so the clicked grid, which is probably one of those, gets rebound twice. The `instanceof` check also means that if the listener were ever attached somewhere else, the other grids would quietly keep a stale mark. The `kind` field is stored but never read. `ActionClickListener` has the same pattern and the same unused fields.

I'll make `refreshThemes()` the single path: cast the context straight to `ThemesActivity` and drop the local notify and the guard. If the listener ends up under a different context, the cast fails loudly instead of leaving the screen half-updated. I'll drop the `kind` field but keep the constructor parameter so callers don't have to change. Since `refreshThemes()` will no longer null-check `previewFragment.adapter`, I still need to check that the adapter is always set before any click can reach it. A test should save a theme from each grid and the preview dialog, then assert that the stored "THEME" value matches and that exactly one item across all grids shows the mark.